A JS page can call a native bridge method by name, but when a bridge class has several static overloads of that name (all taking the callback parameter first), only one is ever reachable. Whichever overload is registered first always wins, so a page that sends a different number of values hits the wrong signature and gets a broken call or an error. Calls should reach the overload whose parameter count matches what the page sent, or the closest one if none matches exactly. Unknown method names should still fail as they do now.

Today the registry maps each method name to a single Method. While scanning the bridge classes, a static method whose first parameter is HFJsCallbackParam is stored only if its name is not yet present. Any later overload, in the same class or in a later class of the list, is silently dropped. doNativeCall then looks up that one Method by name, returns "error" if it is missing, and builds its call from the "args" array. The first two entries become the HFJsCallbackParam, and the rest are probably converted against the remaining parameter types. So the overload choice depends on scan order, which for getMethods is not specified.

I'll make the registry map each name to a list of every matching overload. Dispatch will choose among them by arity. I have to parse "args" and default it to an empty array before the lookup, because the choice depends on its length. The count to match is args.length() minus one. Two entries go into the callback parameter and the method's own first parameter is that callback, so a method with n parameters probably expects n + 1 args. If no overload matches exactly, I take the one with the smallest distance. Because the comparison is strict, ties keep the earliest registered overload. Picking an overload by the JSON types of the values would be more precise, but the values are loosely typed, so counting is the predictable rule. A missing name still yields null and the same "error" path. A list is only created when something is added to it, so it is never empty.

Other code that reads METHODS, probably the routine that builds injectedJS from the names, needs a look. It must still compile and should expose each name once, which the map keys still do.

A test should register a class with two overloads of one name that take different numbers of parameters. It should check that sending each arity reaches the right one, that an arity between or beyond them reaches the nearest, and that an unknown name still returns "error".